When the app hands the signed-in user's details (person, enterprise or agent) or the saved form list to the embedded web page, the page sometimes fails to receive them. Any value containing a double quote, a backslash, a line break or similar characters makes the generated JavaScript call break or hand over altered data. Names, addresses and free-text form fields routinely contain such characters. The page should always receive exactly the JSON text the app produced, whatever the values contain. The page-side functions should stay as they are: they still receive a single string argument.

Right now, for the user-info messages and the form-info paths in WorkActivityHandler, I serialise an object with Gson and glue the result between single quotes to build calls such as getPersonVoStr('…'), getEnterpriseVoStr('…'), getAgentVoStr('…') and setFormInfo('…'). These go through WorkActivity.work.sendJavascript. The JSON is pasted in raw, so the JavaScript parser reads it as the body of a single-quoted string literal, not as opaque text.

That is the root cause. Gson's output is valid JSON, but JSON escaping is not JavaScript-literal escaping for this position. A value with a double quote comes out of Gson as backslash-quote. Inside the JS literal that collapses to a bare quote, so the string the page then parses as JSON is malformed. Escaped backslashes and newline escapes get unescaped one level too early in the same way. A single quote, if it ever reached the output unescaped, would close the literal outright. The result is either a script error, so the handler on the page never runs, or silently different data.

My fix is one small helper in this class. It turns an arbitrary Java string into a correctly quoted and escaped JavaScript string literal, and every call site uses it instead of the hand-written quotes. The helper escapes backslash, both quote characters, control characters and the U+2028/U+2029 separators, and I may escape everything non-ASCII as \u sequences so nothing depends on the WebView's encoding. An alternative the code suggests is to drop the quotes and inject the JSON as an object literal. That would change the argument from a string to an object, and the page functions probably parse what they receive, so I would have to change the web side in step. Keeping a string argument leaves that contract intact. Patching each site with ad-hoc replace calls would just repeat the same fragile logic nine times.

On edge cases, myInfoJson is only assigned when the matching Vo is non-null. With the old concatenation a null would probably have produced the text 'null' inside quotes, and the helper has to produce something deliberate for null too. I should keep it as the string "null" so the page sees the same thing as before, not a different value. An empty string must still come out as a valid empty literal. Very long form lists are fine, because escaping only lengthens the text.

I should look at other sendJavascript calls in the handler, and elsewhere in the project, that build quoted arguments by concatenation. Those that pass user- or server-derived text have the same problem and should use the same helper. Calls with fixed text like onlineSbHandler() need nothing. The Log.d lines can keep logging the raw JSON.

A test should run the helper on strings containing double and single quotes, backslashes, \n, \r, tabs, U+2028 and non-ASCII characters. It should check that the result, evaluated as a JavaScript literal, gives back the exact input. It should also check that a Gson-serialised object with such fields survives the round trip and parses to equal values, and pin down what null produces.